The TX summary screen's rate arrow pane (TX_MAPP_SDH_PANE) lists an RX-side name among its TX choices. The pane selected by TX_SUMM_GUI_RATE_ARROW_PSEL should resolve to the TX PDH rate arrow. Until then the TX view can show the wrong arrow or fail to resolve it.

The pane model for ivjTX_MAPP_SDH_PANE is built from the selector TX_SUMM_GUI_RATE_ARROW_PSEL and four names. The comment above it says each name must equal the setName value of the component it refers to. The second entry is "RX_RATE_ARR_PDH". The others are "TX_RATE_ARR_DEF", "THRU_TX_RATE_ARROW" and "TX_RATE_ARR_NONE", all on the TX side. So the PDH slot probably points at a component that does not exist in this pane, or at the receive-side one. The cause looks like a copy-paste from the RX screen. The fix is to rename that entry to "TX_RATE_ARR_PDH", which also needs a check that a component with that setName exists here.

I only change the string. Moving the index or adding a fallback would just hide the mismatch. The same wrong array sits in another screen and gets the same fix. There is also a related slip where Tx_Sdh_Settings opens Tx_Mapping_Setup from the rx package and should use the tx one. A test should set the selector to the PDH index and check that the TX PDH arrow component is the one shown.